The fallback check in FetchOnlineDetailsTask compares the HTTP status against a bare 200. Like other magic numbers in the app, this makes the intent harder to read. The check should name the "OK" status explicitly, with the fallback to the second server behaving exactly as before.

Right now FetchOnlineDetailsTask builds the first url, asks AppUtils.getHttpStatus for its status, and switches to url2 whenever that status is not 200. The logic is correct, but the literal 200 is a magic number. This is the same kind of cleanup as replacing raw visibility ints with View.GONE and View.VISIBLE, or a hex value with Color.WHITE. The JDK already provides HttpURLConnection.HTTP_OK, so I'll import java.net.HttpURLConnection and compare against that rather than defining a private constant in this class.

The value is the same, so nothing changes at runtime. Any non-200 answer, including other 2xx or redirect codes, still falls back to url2. What getHttpStatus returns when the request fails is probably worth a separate look, but it is out of scope here. A test only needs to pin down that a 200 keeps the first url and that anything else selects url2.